When I create a group and open the members selector, the screen does not come up as it should. The search field, the permission buttons and the contact list are meant to appear together, with my contacts listed and searchable, but the screen fails while it sets itself up. The country code from the phone also never reaches the search field. I want the selector to open on its real layout and show the contacts, such as Ben, so that I can pick members. Creating a group depends on this screen working.

GroupMembersSelectorFragment finds its search field with R.id.searchContacts and its list with R.id.membersList. It makes those lookups in setPhoneCode and throughout the setup block: binding the list with the presenter's max selectable count, wiring setUi on the search field, and subscribing to searchInputStream. The layout the fragment inflates, probably one shared through MultiContactSelectorFragment, most likely names these views input and contactsList. I need to confirm that in the layout. If it holds, requireView().findViewById returns null for both ids. The first non-safe call on either id, setup on the list, then throws, and the screen never finishes setting up. setPhoneCode uses a safe call, so there it fails quietly and the country code is simply dropped.

The fix is to point every lookup at the ids the layout actually declares. I could rename the ids in the layout to match the fragment, but if the layout is shared with other selectors, that would break those screens. Adapting the fragment keeps the change local. I will also keep looking views up by id at each use rather than reworking the fragment to cache them. That keeps the change to the ids alone.

Every reference has to move together, because a lookup left on the old id fails again. That includes setPhoneCode, the setup call with its ordered arguments, and setUi. It also includes the search subscription, where the filter on isListDetached, the applyContacts call that passes the list's data, and scrollToTop each look up the list or field again. The permissionButtons and selectedContacts ids are not affected and stay as they are. R.id.searchContacts and R.id.membersList may still be used elsewhere or may now be unused, which needs a look.

A Robolectric test should start the members selector activity with READ_CONTACTS granted, wait for the data to load, and assert that the search field, the permission buttons and the list are present and that a seeded contact such as Ben appears. That proves the setup runs to completion against the real layout, instead of only checking that the activity can be built.